The request handlers call a response-building helper by a name that no longer matches what the shared helper offers, so this handler and its siblings have to follow. The handlers should keep returning the same status codes and bodies as before.

LiveTrackAddRecipientHandler builds its reply in two places. When "name" or "recipient" is missing from the params, it returns HTTP_NO_CONTENT with an empty body. Otherwise it returns iResponseCode (HTTP_OK on the success path) with an empty body. Both paths wrap the result of ResponseBuilder.build(...) in a ByteArrayInputStream. The helper is now reached as buildResponse, so I rename these two calls and keep the arguments exactly as they are. I'm not adding a forwarding build alias: other handlers (ParkingSpotHandler, LiveTrackStopHandler, LiveTrackStartHandler, GpxUploadHandler, AccountTokenRefreshHandler) are being moved to the same name, so one name everywhere is cleaner.

The signature of buildResponse and the response format it produces still need a check. It should take the same int code and String body and give the same output, so that callers see no change. A test should pin down two things for this handler: a request missing either parameter still gets 204 with an empty body, and a valid request still gets the same code as before.